When I change my home town in Edit Profile and the server refuses the update, the app shows the server's error, but the stored home town can stay on the refused new value instead of returning to the one I had before. A refused home town should leave the profile exactly as it was. I'd like this pinned by a UI test, alongside the existing refused-follow and required-first-name checks.

Right now UpdateHomeTownJob does its capture in onAdded. It reads the logged-in user id from accessTokenRepository, snapshots the current values with getUpdateHomeTownRequestValues into originalUpdateHomeTownRequest, and then writes the new home town optimistically. onCancel writes that snapshot back for that user. The existing comment already says the queue stores a persisted job before onAdded runs. So the user id and the snapshot are probably never part of what is stored. A job that runs and gets cancelled from its stored form can then revert with empty fields, and the refused value stays. UpdateProfileJob has the same shape with originalProfileRequestValues.

I'll move both captures into the constructors, which run before the queue stores the job. Injected fields are probably not set yet at that point, so I can't use accessTokenRepository there. EditProfileViewModel will pass getLoggedInUserId() into the new constructor argument, and the snapshot comes from a fresh MainDAO. onAdded then only does the optimistic write, and onCancel keeps restoring the same fields. The injector comment changes to say only the DAO is needed before onAdded. The constructor signature changes, so I'll pin serialVersionUID to the old value so jobs queued by earlier builds still load. Those older jobs still won't carry a snapshot.

For the test, I'll seed the user's home town as San Francisco and open Edit Profile. I'll pick "Paris, France" from the place list and make the server's x-api check fail just before the click. Then I wait for "Missing or invalid x-api header." and assert that the Profile in Realm has the GP place id sp-san-francisco again.